The detail screens for activities, notices and feedback, plus the payment and transparency code, carry readability debt. Fields and parameters use vague numbered names like messageContext2 that hide which screen they refer to. Some JSON values are read and never used. SDK version checks compare against bare integers such as 21. I want these cleaned up so each name says what it holds, dead reads are gone, and version gates are self-explanatory. Behaviour must stay exactly the same. This makes the code easier to maintain and review.

In the activity detail class there are two static references: messageContext, a MessageActivity, and messageContext2, an ActiveActivity. Both are set through the static setContext. When the back handler sees a non-null messageContext, it calls MessageActivity.hideFrameLayoutFull and refreshes messageContext. If the second reference is non-null, it refreshes that one too. The name messageContext2 suggests a second message screen, but it is the active-list screen. So I'll rename the field and the setContext parameter to activeContext. The sibling notice and feedback detail classes get the same treatment with noticeContext and feedBackContext.

I'm keeping the static-reference design rather than swapping to callbacks or results. The doc comment already states the references are static and shared across instances, and other code probably calls setContext by position. Renaming a parameter doesn't break those callers, while a redesign would change behaviour. The network result handler reads a "mag" string into a local that nothing uses. optString has no side effects, so dropping the read is safe and doesn't touch the code == 1 branch.

The WebView setup gates setMixedContentMode on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical. Matching changes elsewhere use KITKAT for 19 and TIRAMISU for 33. Callers of setContext still need a check to confirm they compile unchanged. For testing, the thing to pin down is behaviour. Returning from the detail screen should still refresh both list screens when both were registered, and only the message screen when the second is null. Mixed-content mode should still be applied on API 21 and above.